Several data-binding implementation classes import the same helpers from scattered, inconsistent packages. ObservableData, the NonNull/Nullable annotations and TextBindingAdapter each come from different places depending on the module. The imports should use one shared location per helper so the bindings resolve consistently.

This binding class pulls ObservableData from livedata, NonNull and Nullable from a bare annotation package, and TextBindingAdapter from textbinding. Sibling bindings use yet other packages for the same helpers, such as d2, g, r1, app.annotation and text. That makes the same type resolve from different places across modules, and it probably stops things compiling once those stray packages are consolidated. I'm switching this file to lifecycle.ObservableData, androidx.annotation.NonNull/Nullable and adapters.TextBindingAdapter, the same targets the other bindings in this batch are moving to. Elsewhere, the CompoundButton and ImageView adapters from r1 become the androidx.databinding.adapters equivalents.

This file only needs import edits. Its class declaration, which implements PositionClickListener.PositionClickCallback, and its body stay as they are. I still need to confirm that every usage of these helpers here matches the new classes' signatures, and that other bindings renaming click methods don't touch this one. A build of all binding modules should show that no reference to the old packages remains.